Each protocol decoder keeps its own static table of command ids and message classes, with its own put helper, and the SMPP and CMPP families each wire that table up differently. In CMPP, the ids a decoder registers and the classes it looks up come from separate places, so the 3.0 decoder still registers the 2.0 ids. The SMPP 3.3 decoder repeats the same map plumbing as the base. I want every decoder to declare its command ids and message classes in one place, so the ids it accepts always match the classes it can build.

Today the SMPP 3.3 decoder builds a private static HashMap in a static initializer. It fills the map through the static `put(Map, int, Class)` helper and `putHeaderMessages(Map)` inherited from the SMPP base decoder, and hands the map back by overriding `messageClasses()`. The base decoder does the same with its own 3.4 map. The CMPP decoders use a third variant. `CMPPMessageDecoder` keeps a private static map, registers every key of that map in its constructor, and answers `getMessageClass` from it. `CMPP30MessageDecoder` overrides only `getMessageClass` with its own map.

That last arrangement shows the real problem. The CMPP base constructor iterates the base's private map, so a CMPP 3.0 decoder registers the 2.0 ids, such as connect, submit and deliver_resp, even though its `getMessageClass` returns null for those. The table of accepted ids and the table of classes come from two places, and nothing keeps them aligned. The CMPP decoders also re-implement the same boxing put helper.

I want one hook per decoder that records command-id/class pairs through an instance method, with that single record serving both registration and lookup. For SMPP 3.3 this means overriding `addMessageClasses()` and calling `addMessageClass(id, class)` for each entry, then `addHeaderMessages()` for enquire_link, unbind and generic_nack. The static map, the static initializer and the `java.util` imports go away. I considered keeping `messageClasses()` returning a map and having the base register its keys. That still leaves every dialect owning a static map and helper, and it does nothing to make the CMPP pair consistent. An instance hook that the base constructor drives fixes both families the same way.

The risk with the hook is that it is an overridable method called from a constructor, so it runs before the subclass's own fields are initialised. That is acceptable here because the SMPP 3.3 body uses only integer literals and class literals and reads no instance state. The storage behind `addMessageClass` has to exist before the hook runs. A field initialiser in the abstract parent would satisfy that, but I need to confirm it. The constructors themselves stay as they are: the no-argument one delegates with null, and the other passes `maxContentLengthForSplit` to super.

The override must not call super. SMPP 3.3 has no bind_transceiver, outbind, data_sm or alert_notification, and id 9 means query_last_msgs here, while in 3.4 it is the transceiver bind. If the 3.4 entries were recorded first, id 9 would either collide or depend on insertion order. Recording only the 3.3 set avoids that. The header-only ids are the one deliberate overlap, and they go through the shared helper. The SMPP base class needs the matching change: its constructor presumably has to call `addMessageClasses()`, and its javadoc should point dialects to `addMessageClasses()` instead of `messageClasses()`. Any other dialect decoders, and any remaining callers of `messageClasses`, `put` or `putHeaderMessages`, still need a look so nothing references the removed helpers.

A test should pin down several behaviours. An SMPP 3.3 decoder should resolve 0x00000009 to `SMPP33QueryLastMessages` and 0x0000000A to `SMPP33QueryLastMessageDetail`. It should not accept the data_sm or outbind ids. Enquire_link, unbind and generic_nack should still resolve to `SMPPHeaderMessage`, and both bind ids should map to `SMPP33BindMessage`. On the CMPP side, a 3.0 decoder should no longer accept an id that only 2.0 maps, such as submit or connect. The 2.0 decoder should still accept all of its fourteen ids.